A successful reply with an empty body, such as a 204, crashes `DataCallback` instead of counting as success. A reply with `"error": true` and a JSON null `"message"` also throws instead of failing quietly. Both should be handled cleanly: empty bodies succeed, and null messages fail without a toast.

For a successful response, `onResponse` prints `response.body().toString()` before it looks at anything else. When the body is null, as with a 204, that call dereferences null and throws. `handleResponse` has a related problem. When `error` is true and `showNoInternetMessage` is set, it calls `getAsString()` on `message` without checking it. A JSON null there throws rather than falling through to `failure`. For the print, I'll use `String.valueOf(t)` so a null body prints harmlessly. A null `t` is not a `JsonObject`, so it takes the Gson path. It probably does not become a JSON object there, so it goes straight to success. For the toast, I'll also require that `message` is not JSON null, while still calling `failure`.

The comments on `onResponse` and `handleResponse` need to say that empty bodies succeed and that a null message shows no toast. In the tests, `Response.success(204, null)` should end in success. An error body with `"message": null` under `data(true)` should end in "failure 200" with no toast text.